The list screens misbehave when a request goes wrong. On this fragment, if refreshing fails or the reply's JSON is malformed, the pull-to-refresh spinner keeps spinning or the list fills with blank entries. A failed "load more" leaves the footer stuck and skips a page on the next attempt. After logging in or out mid-request, the wrong adapter gets told about new data. A fragment recreated by the system crashes on its first request. Failures should end the indicator, keep the rows already shown and allow a clean retry, and the screen should survive recreation.

Right now the refresh success handler parses the "info" array into a freshly allocated user_item array. If a JSONException hits partway through, it only prints the stack trace and then falls through to loadData(0). That shows whatever the array holds, including entries still carrying their new user_item() defaults. The refresh onFailure only prints the error. From the comments in the sibling classes, it looks like loadData is what normally completes the refresh indicator, so a network failure probably never stops the spinner. The load-more path has the same shape: a parse error still calls loadData(1), and onFailure only prints the error.

I want every failure path to end the indicator itself and return without touching the list. On a refresh JSON error I call lstv.onRefreshComplete() and return before loadData(0). Refresh onFailure also calls onRefreshComplete(). For load-more, both the JSON error and onFailure call lstv.onLoadComplete() and step offset back by 10. The load-more request probably advanced offset by 10 before it was sent, so without the rollback a retry would ask for the next page and skip the one that failed. I should check that the increment really is 10 and happens exactly once per request. I could try to salvage a partial parse instead, but that is exactly how blank rows end up on screen. Dropping the whole reply is simpler and honest.

In loadData the code picks which adapter to notify by checking whether the "cookie" preference is empty. The adapter attached to the list was chosen for the login state at the last refresh. If the user logs in or out while a reply is in flight, the preference and the attached adapter disagree, and the visible one never hears about the change. I would rather ask the list directly: lstv.getAdapter() is a HeaderViewListAdapter, and I compare its wrapped adapter with weidenglu_adapter. This relies on AutoListView always having a header or footer, so getAdapter() really returns that wrapper. I still need to confirm that, or the cast will throw.

The constructor takes a Context. When Android recreates the fragment through the no-arg constructor, context stays null, and building a PersistentCookieStore or a dialog from it fails. Filling it from getActivity() in onCreate when it is null covers that case without changing how callers construct the fragment. The sibling list screens, shouhui_fragment, faxian, jiaoyipingtai and the comment list activity, have the same failure handling and get the same treatment so they all behave alike. The two comments that describe the old fall-through behaviour need rewording to match.

Tests should cover four things. A refresh with a network error or malformed JSON should end the spinner and leave the earlier rows unchanged. A failed load-more should end the footer, restore offset so the retry asks for the same page, and add no rows. Changing the cookie preference between attaching an adapter and receiving a reply should still notify the attached adapter. A fragment recreated with the no-arg constructor should issue its first request with a non-null context.